When a save-as from the drawing screen finishes, what happens next is written as an inline lambda in the result handler. That lambda shows the failure or success toast and opens the saved copy. It should be a standalone, named callback so it can be reused and tested on its own. The behaviour must stay the same.

Today the handler calls BackgroundRunner.runWithProgress with the "saving" message and ActionCallback 19, then passes a lambda for the result. On a null result the lambda shows save_failed. Otherwise it shows save_success and runs ActionRunnable 27 with the helper and the returned path, so the copy opens in place of the old file. The lambda uses the `owner` captured when the job was launched. That ties this outcome logic to the handler's method body, so it cannot be shared or tested apart from it.

I will move this logic into a small ResultCallback class, SaveCallback, built from the DeviceHelper. It gets the activity from helper.secondary, cast to DrawingViewActivity, instead of capturing `owner`. That cast probably holds, but I need to confirm helper.secondary is always that activity on this path. The null and non-null branches keep their current order and toasts. The handler will no longer use ActionRunnable, so I swap that import for SaveCallback. A test should check that a null result shows only save_failed and starts nothing. It should also check that a path shows save_success and then runs ActionRunnable 27 with that exact result.